The mail box screens use field names that do not match what they hold. The adapter field is called `tradeAdapter`, as if it came from a trade screen, and the empty-state view is called `null_paView`, which is hard to read. Both the send mail box activity and the mail box activity have this. Please rename these fields so they say what they are: a mail adapter and an empty-state view. Behaviour must not change. The aim is to make these screens easier to read and maintain.

In SendMailBoxActivity the adapter field `tradeAdapter` is a SendMailBoxAdapter. It is created on the first data load, and on later loads it gets the entity's `mailbox_list` reference and is notified. Its `parentHandler` is set to `messageHandler` each time. `null_paView` is the view found by `R.id.null_pa`, and the load path hides it. These names describe something the fields are not. I am going to rename them to `mailAdapter` and `emptyView`.

This is a pure rename, so the logic must stay exactly as it is. That covers the null check before creating the adapter, assigning the list reference before `notifyDataSetChanged`, and reassigning the handler on every call. I am leaving the layout id `R.id.null_pa` alone. Renaming resource ids would mean touching XML and possibly other screens, which is more than this task asks for. MailBoxActivity has the same two fields with the same names, so I rename them there as well to keep the screens consistent. Its empty/non-empty branching and its id `R.id.null_pagView` stay as they are. In SendMailBoxAdapter the constructor parameters `c` and `kind` become `context` and `flag`, assigned through `this.`. I need to be careful to use `this.` so I don't assign a parameter to itself.

These are private fields, so nothing outside these classes should break. There is no behaviour to test. A compile check is enough, plus a quick look at each mail box screen to confirm the list loads, refreshes, and shows the empty state as before.